The section-index code in the contact list adapter casts `upperCase.charAt(0)` to `char` before passing it to `Character.isDigit` and `Character.isLetterOrDigit`. The value is already a `char`, so the casts only add noise. They should go, with the section text unchanged.

In the section-text method of ContactListAdapter3, the first character of `upperCase` is passed to `Character` methods twice, once to `Character.isDigit` and once to `Character.isLetterOrDigit`. Each call wraps the argument in `(char)`. `charAt` already returns `char`, so the cast does nothing, and the same overload is chosen with or without it. Dropping it leaves the branch logic as it is: digits, '+' and '-' still skip the block and keep whatever `sectionText` held before. Otherwise, letters that match `indexPattern` give `upperCase`, letters or digits that do not match give "", and anything else gives "...". The `+` and `-` comparisons and the nested ternary stay the same.

This is the same clean-up as removing redundant casts like `(CharSequence)`, `(Context)` and `(Iterable)` in other classes. A section-text test for "smith", "+852", "É" and "@" should give the same results before and after, matching the comment's examples.